The SDK's per-process runtime singleton has become a catch-all that holds game config, device info, account state and the app context all in one place. We want one runtime object that hands each of these off to the class that already owns it: the config loader, the device info provider, the account manager and the core app context. Every caller should then go through that one object, including the web bridges in the UI fragments. The aim is to keep state from drifting apart and make ownership clear.

In ForeignFragment, the JavaScript bridge calls SdkRuntime.getInstance().refreshAccount(true, true, ...). In the callback it reads the stored login callback. On success it reports the real-name state, and otherwise it calls onCancel. It then clears the callback with setLoginCallback(null), because the callback is meant to be used once. When no callback is stored, it sends a broadcast to close the secondary dialog. The device() bridge method returns SdkRuntime's device id. The refresh runs asynchronously while close() runs at once, so the fragment may already be detached when the callback fires. That is why getActivity() is null-checked, and that check must stay.

SdkRuntime is being replaced by a new runtime class, so this fragment has to call it instead. I'm switching the import and every getInstance() call rather than keeping SdkRuntime as a thin wrapper around the new class. Two singletons would let callers read state from either one, which is the drift this work is meant to end. The same switch is needed in RealNameDialogs, StatusBarHelper, FloatingWindow, PhoneValidator, BBSFragment and elsewhere. I still need to check whether the new class provides refreshAccount, getLoginCallback and setLoginCallback. If it doesn't, this file won't compile until they are added or routed through AccountManager. A test should pin down three things. The login callback fires exactly once and is cleared afterwards. A failed refresh calls onCancel. device() returns the provider's device identifier.